When several threads use GodSDKAnalytics at the same time, the analytics plugin priority list can be built more than once, which can leave duplicate entries. The singleton is also not reliably published across threads. Initialization should happen exactly once and be thread-safe, with a single correct priority list.

The loading method takes a lock on this, creates mAnalyticClassNamePriorityList if it is null, and then goes on to read the plugin list from GodSDKConfigParser and append class names. The caller probably checks whether the list is empty before entering the lock. So two threads can both see an empty list, queue on the monitor, and the second one fills the list again after the first releases it, giving duplicates. The fix is the second half of double-checked locking: once inside the synchronized block and after making sure the list exists, return early if size() is greater than 0. I keep the existing lock rather than synchronizing the whole method so the common path stays lock-free.

One edge case remains. If the config yields no plugins, the list stays empty and later calls will parse again, which does no harm. The static instance field is being made volatile so the double-checked singleton getter publishes a fully constructed object. I should still check that getter's null check inside its own lock. A test should call the loader from many threads at once and assert that the list holds no duplicate class names.